When a user has several stored accounts from the same provider, the launch-time migration that links accounts lacking metadata can lose some of them. The migration saves its accounts concurrently, and each save rewrites that provider's whole list, so overlapping saves overwrite one another. Every stored account should survive the migration with its metadata and get linked exactly once. A second run should find nothing left to migrate and link nothing more.

AndroidAccountSource hands save straight to CredentialStore.save, and a save replaces that provider's entire stored list. The migration saves its accounts all at once, so two saves for the same provider can both read the old list, and each writes back a version holding only its own update. The later write erases the other account's metadata, and possibly the account itself. The current test stores one Gmail and one Yahoo account, so no two saves ever touch the same provider and the race can't appear. The fix I'm choosing is to mark save @Synchronized on the account source so only one rewrite runs at a time. Making the migrator save one account after another would also work, but it only protects that one caller. Guarding the source covers anyone who saves through it. Locking per provider would be more precise, but it isn't worth the complexity here.

The test needs six Gmail accounts plus one Yahoo account. I should compare the migrated usernames as sorted lists rather than sets, so that a lost or duplicated entry fails the check. The link endpoint should receive seven requests. Each account's app session must still end up successful. After a second migration, the metadata must be unchanged and the link count must still be seven.